The customer-SMS part of the merchant app is broken end to end. Sending a message, checking the remaining balance, browsing and adding templates, buying an SMS package and viewing purchase records all hit the wrong server records or send meaningless field names. Several entry points also open unrelated screens: a transfer-shop manager, a contact search, a generic purchase list, or a message list. The "no permission" path sends an SMS instead of starting a purchase. Each action needs to reach its proper data and its proper screen so merchants can message customers and buy SMS credit.

Right now every server call in CustomerMessageController goes to some form of "sms" or "sms/add" or "sms/get", whatever the action is. The parameters carry names like "p0", "p1", "etContent" and "list", which no backend field matches. buySmsPackage is a list call that passes the fragment, shop and goods as query parameters. useSmsTemplate reloads the template list instead of recording that a template was used. handleNoManagePermission fires an SMS_Send request with a fragment as a parameter. The navigation methods open TransferManageFragment, ContactSearchFragment, MyBuyFragment and MessageListFragment, none of which belong to this feature. gotoSendMessage passes the number as "mobile" while startSendMessage passes it as "phone", so the send page gets the number on one route and not the other.

I'll regroup the controller around the records behind the feature. Sending uses sms records with customerIds, content and type. The balance comes from the account's smsBalance. Templates are smstemplate records: add, list and update with lastUseTime, and the list is parsed into SmsTemplateResponseItem instead of Object. Packages are smspackage records. Purchase records are contract entries of type "sms" owned by the current merchant. Where a list needs a protocol bean separate from its view data, I pass both classes.

Two screens need a value passed through the request and returned unchanged. The balance query carries a queryType, where 0 means display only and 1 means check before sending. The template list carries a searchType, and the screens claim results by the "search_type" key. I'll wrap both so they come back with the result and are not treated as server filters. I still need to confirm that ControllerBase offers this pass-through, and also requestValue, requestThen, openForResult and bundle. If any are missing they have to be added there, not worked around here.

Buying is the tricky flow. The right order is to create a pending contract first, then open PayMessageSelectFragment for a result under REQUEST_BUY_SMS, using the contract id the server returns. The pay page must not open before the contract exists, so I chain it on the add call rather than opening it alongside. The buy, object-select and goods-select steps all use the same request code so the success result travels back up the chain. handleNoManagePermission and goToBuy both go straight to goods selection for the merchant's own shop. gotoTemplateList opens the template container for a result and returns "content". gotoSearch goes through BaseSearchMainFragment with the template search fragment and the current page type. Using the same action code for the purchase list and the buy call may clash in screens that listen to both, so I'll check how they tell the two apart.

The signatures change from concrete fragment types and Object to Fragment, Activity and typed values, so every caller has to be updated. These include SendShortMessageFragment, the buy select fragments, ShortMessageTemplateContainerFragment and the customer detail and list pages. The sibling controllers are getting the same clean-up, so the conventions should match theirs. useSmsTemplate passes no action code because nobody waits for its result.

Tests should pin down several things. Each method must hit its intended endpoint with the intended keys. getBalance and the template lists must return queryType and "search_type" untouched. buySmsPackage must open the pay page only after the contract is created, carrying the returned id as CONTRACT_ID. The send page must receive the number as "phone" from both entry points. handleNoManagePermission must open goods selection and never send an SMS.